In ChatRoomFragment, the flags that track room-closed, IP-ban and reconnect state are named isLastPage, isLoading and isInitialized. These names describe pagination and loading, not what the flags do. Readers of the reconnect and event-handling code are misled. The flags should be named for what they actually track.

Right now, when ConnectStatusConsumer sees status case 4 (reconnecting), it copies fragment.isLastPage into fragment.isInitialized and shows "正在重连中...". Later, the LOGIN case in EventToChatRoomMapper checks isInitialized. If it is set, the mapper clears isLastPage and builds a PolyvCloseRoomEvent. The BANIP and UNSHIELD cases set or clear isLoading, based on whether the current userId is listed. So isLastPage really means the room is closed, isLoading means this user is IP-banned, and isInitialized is the closed-room state captured at reconnect. None of that matches the names.

I'll rename these fields to isCloseRoom, isBanIp and isCloseRoomReconnect. That means updating their declarations in the fragment, the mapper's BANIP, UNSHIELD and LOGIN cases, and this consumer, and fixing the comments in each place. Behaviour must not change. The reconnect copy and the LOGIN reset keep the same logic. I'd still search the project for any other reader of the old names so nothing is left dangling. A test should check that a reconnect followed by a login still clears the close-room flag.